The imports at the top of ProfileJobsTest are out of order: android.app.AlertDialog and android.content.DialogInterface sit after android.net.Uri instead of in alphabetical order. The @Config(qualifiers = "h1200dp") annotation gives no reason for the tall screen. The file should read cleanly to the next reader.

The android imports run Manifest, Activity, Intent, Bitmap, the net classes and Uri in order, then AlertDialog and DialogInterface are tacked on after Uri, probably appended when dialog handling was added. I'm moving them to sit after android.app.Activity and before android.content.Intent, so the block reads alphabetically. Nothing else in the imports moves, and behaviour stays identical.

The class carries @Config(qualifiers = "h1200dp") with no hint why. The reason is that a short default screen would leave lower rows of the profile list unlaid out, and helpers like rows() would miss them. A trailing comment on the annotation line records that at the point of use. The qualifier value itself stays unchanged. No new test is needed, since this touches no logic; the existing tests should pass unchanged.